The app's shared static helpers sit in a class called `r` in the package `b.q.k`, and their methods have names like `f0`, `J1`, `j0` and `g0`. At a call site like `r.f0(day, hour, minute)` in AlarmRepository, a reader cannot tell that it computes the next alarm time without opening the helper. The helper class should live with the other utilities under `app.util`, with a descriptive class name and method names that say what each one does. Every caller should be updated. Behaviour must stay exactly the same.

AlarmRepository imports `b.q.k.r` and relies on two of its methods. `f0(day, hour, minute)` returns the next epoch-millisecond time that the given weekday (0 = Monday) reaches hour:minute, strictly in the future. `J1(triggerMillis, requestCode, ctx)` sets an alarm clock that wakes AlarmStartReceiver, using the schedule id as the request code. The repository calls them when inserting an alarm's day schedules, when updating a one-time schedule, when re-inserting schedules on an edit, and when computing a snooze trigger from a Calendar. The helpers themselves are fine. The problem is that the short names hide what they do, and the class sits in an odd package away from `app.util`.

I'll move the class to `app.util` and call it `AppHelpers`. The methods get descriptive names: `nextAlarmTime`, `setAlarmClock`, `getColorResId`, `volumeToPercent`, `percentToVolume`, `isConnected`, and so on. I'm keeping it a single static holder instead of splitting it into alarm, audio and network classes. Splitting would touch the same callers but also change how the code is organised, and this job is only about naming. Because the class now shares a package with BillingSetupListener, SelfRemovingObserver and ValueCallback, those imports become unnecessary and can go.

Every caller has to move at once, or the build breaks. That covers this repository, AlarmDetails, RescheduleScheduleJobService, ResultForwarder, AlarmActivity, FallbackListener, RadioTimesUploader and ViewUtils, and probably other files that I still need to search for references to `b.q.k.r`. Method bodies and argument order must stay as they are. The snooze path, with its `(DAY_OF_WEEK - 2) % 7` day conversion, has to pass the same arguments as before. A test should check that `nextAlarmTime` for a given weekday and time still returns a future time on that weekday. It should also check that scheduling and then cancelling through AlarmDetails reaches the same broadcast, because both sides use the schedule id as the request code.